Several Java sources still carry Kotlin `@Metadata` annotations, and so does the Pangolin ad adapter. In `PangolinAdapter` the annotation describes a class that no longer matches: it names `Pangolin`, a parent `AdertBase`, and fields such as `mTTAdNative`. The real class is `PangolinAdapter`, it extends `AdAdapter`, and its field is `adNative`. Kotlin tooling and reflection that trust this metadata get a false picture of the class. Please remove these stale descriptors so the class is treated as the plain Java class it is. Runtime behaviour should stay exactly as it is now.

`PangolinAdapter` is an ordinary Java class. It extends `AdAdapter`, holds `adNative` and `adSlot`, and uses `Intrinsics` and `Ref` from the Kotlin runtime. Above it sits a `@Metadata` annotation, imported from `kotlin.Metadata`, with a kind of 1 and version arrays. It has an opaque `d1` payload, which I am not going to interpret. Its readable `d2` table lists names like `Pangolin`, `AdertBase`, `AdaveOpen`, `mTTAdNative`, `loadExcitation` and `setCallback`. Several of these plainly disagree with the class as written: the class name, the superclass, and the field name. The Kotlin compiler and kotlin-reflect read this annotation to decide what a class "really" is. When it is stale, Kotlin callers or reflective code can see signatures that do not exist.

I see two possible fixes. One is to correct the annotation. But the `d1` data is not something I can maintain by hand, and a half-corrected descriptor is worse than none. The other is to delete it. Without `@Metadata`, Kotlin consumers treat the class as Java and read its real bytecode signatures. The jetbrains `@NotNull`/`@Nullable` annotations already in the file keep carrying the nullability information. So I drop both the annotation and the now-unused `kotlin.Metadata` import. The `Intrinsics` and `Ref` imports stay because the body probably still uses them. I should confirm that before touching them.

The same cleanup applies across the project. `AWebView`, `Tixianlst`, `EntyFace` (including the `k = 3` annotation on its nested `DefaultImpls`), and the anonymous `CallWebView$initView$…` listener classes all get the same treatment. There are probably more files with `kotlin.Metadata` that I need to search for. One edge case is code that uses Kotlin reflection on these classes, for example `::class` members or data-class features. It would now see Java-style members, and a grep for such uses is still worth doing. I also need to check whether any Kotlin source calls `PangolinAdapter` through a name that only existed in the metadata. Compiling the Kotlin side would surface that.

Nothing executable changes, so the main check is that the project builds cleanly and every Kotlin call site still resolves. A small test should construct the adapter and call its load and callback methods. That pins down that the Java-visible API is unchanged. If the project has a reflection-based check, it should confirm the class no longer reports Kotlin metadata, and that its name and superclass come out as `PangolinAdapter` and `AdAdapter`.